The payment success screen no longer builds against the current project. The billing client factory, event bus, source-type navigation helper and audio event it uses have moved or been renamed. The paywall view model now exposes different LiveData and method names, Outcome's success case is now Success, and PaywallContent now uses isShow and newData. The base activity may also no longer drive view inflation. The screen should compile and keep working after a purchase: show the subscription dates, send the purchase tracking event, show error snackbars, and handle the continue button for each source type.

Today the activity imports BillingClientFactory from billingsetup, EventPublisher from events, handleSourceType from navigation and AudioPlaybackEvent from playback. It talks to the paywall view model through paywallDetailLive(), purchaseResultLive(), subscriptionCheckLive(), loadProductDetails() and queryPurchases(). It checks for Outcome.OutcomeSuccess, builds PaywallContent(isVisible, items), and overrides createView and initView from its base class. The purchase observer reads the product id and order id through calls named t(), k() and a(). It is unclear what those names are meant to be, and they do not line up with Gson's JsonObject or the billing Purchase type.

The neighbouring code has already moved to new names. The paywall bottom sheet fragment now uses Outcome.Success, PaywallBilling uses AppUpdateManagerFactory.createAppUpdateManager under a BillingClientFactory alias, and PaywallViewModel's imports are being realigned. This screen has to follow or the module will not compile. I map each old accessor to its current one: productsData, paywallStateData, subscriptionCheckData, getProducts, and getPaymentChecked with sku instead of paymentMethod. For the raw purchase I use plain Gson get("productId").asString and Purchase.orderId. The item price now comes from the price field.

I keep edits local by aliasing imports. AppUpdateManagerFactory is imported as BillingClientFactory and uimodel.AudioEvent as AudioPlaybackEvent, so most call sites keep their names. I could rename every use instead, but that means more churn for no gain. For the same reason I keep paywallViewModel() and dataStoreViewModel() as small functions, now backed by `by viewModels()` properties, so the observer bodies stay the same. The base class probably no longer calls createView and initView as overrides. So I add an onCreate that inflates the binding, calls setContentView, then calls initView, which keeps the existing order: read the intent extras, attach the observers, then load the products.

Some behaviour shifts and needs care. The 700 ms delayed callback now calls getSubscriptionCheck(isRetry = true). The comment above it still says the view model is told the screen was shown, so that wording needs a look. The continue button now calls finishIfAikoIntent(sourceType), and its comment still names handleSourceType. It now saves AppState.maxRetryRewardAd through saveMeteredQuota where it used to save a retry count, and that mapping should be confirmed with whoever owns the data store. The date formatting switches to isDateOnly = true, so the start and end labels probably lose their time part. pageDomain now falls back to an empty string, and timeout snackbars get length 5000. Reading get("productId").asString sits outside any try, so I want to check what happens when the key is missing. A purchase result that arrives before productState is set is still dropped.

Other code has to agree. PaywallViewModel must expose the accessors and methods above, including getSubscriptionCheck with an isRetry parameter. SnackbarHelper.showSnackbar needs a length argument. DateUtils.formatDateTimeWithSpacer needs isDateOnly. The Observer lambda for productsData must expose productDetail and paywallData. PaywallViewModel takes constructor parameters, so `by viewModels()` needs a factory. I should confirm that PaymentSuccessActivityInjector supplies one, probably through Hilt.

Tests should pin down the following. When the product details succeed, productState is set before getPaymentChecked is called with an empty sku. A purchase result with no productState sends nothing. A matching SKU fills the title, sku, truncated first price and orderId into DataCydaLixParams, and pageDomain is "" when there is no tracker. The timeout and network failure results each show the error snackbar. The continue button stops early when finishIfAikoIntent returns true. The audio event is posted on EventBus.getDefault().